Scanning a barcode or QR code in the capture screen currently does nothing visible. The decode only keeps the screen awake, and the result is thrown away. A successful scan should give feedback, hand the format and text to the result screen, and close the scanner.

Right now handleDecode(Result, Bitmap) in MCaptureActivity only calls inactivityTimer.onActivity(). The comment there says the decoded result is not used, so a scan restarts the inactivity timer and the scanner stays open until that timer closes it. The result screen already reads "format" and "code" extras, so the fix is to keep the timer call, then play the beep and vibration, start MCaptureResultActivity with rawResult.getBarcodeFormat().toString() and rawResult.getText() under those keys, and call finish(). I considered keeping the scanner running and showing the result inline, but there is a separate result activity built for this, and finishing avoids re-decoding the same code over and over. I still need to check how playBeepAndVibrate handles the beep and vibrate settings.

The capture test has to change. Instead of waiting out the inactivity timeout, it should check that the next started activity is MCaptureResultActivity and that capture is finishing. Then it should feed that same intent to the result screen and assert the toast "Format:QR_CODE\nCode:mitu://invite/4242". That also covers the extra keys end to end.